The view-model key factory for CustomizeShareViewModel is typed as a String provider. The Hilt view-model key set now expects a boolean per view model. This factory, and its sibling factories for the other view models, have to supply a Boolean so the key bindings agree.

Today CustomizeShareViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and the static provide() returns String, wrapping CustomizeShareViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key module's provide() probably now returns a boolean rather than a class-name string, so this factory has to follow it. The same shift applies to the sibling factories, such as CustomizeViewModel, LearnMoreViewModel and ChecklistViewModel.

I'll make the class Factory<Boolean> with get() returning Boolean, and give the static provide() a primitive boolean return. Using the primitive matches the module's return type, and autoboxing in get() covers the generic interface. The null-check call stays as it is. I can't make provide() return String, because the module's value no longer has that type. The KeyModule.provide() signatures and whatever consumes the KeySet-qualified bindings still need a look. A compile of the generated graph, plus a check that each key factory yields a non-null Boolean, would pin this down.